Stored compressed ZeroMQ message files are tracked in a time-ordered list along with a running total size. Two bugs break this bookkeeping. Recording a file older than every file already tracked crashes instead of putting it first. A failed delete of an expired file leaves its size counted even though it is no longer tracked. That can make cleanup evict other files or loop forever. Both should be fixed.

When a new stored file is recorded, the loop scans `ep.availablefiles` backward from the last index while the entry's `created` is later than `currentTimeMillis`. Nothing stops the index at zero. If the new file is older than every entry, `i` reaches -1 and `elementAt(-1)` throws. The loop needs an `i >= 0` guard. Then, when every entry is newer, the file goes in at index 0 through the existing `add(i + 1, ...)`. An empty list also throws, because `i` starts at -1, and with the guard it skips the loop.

In `removeFile`, the first `CZMQStorageBuffer` is taken off the list before `Files.delete` runs, but `ep.totalStoredSize` is only reduced after a successful delete. If the delete throws, the list and the total disagree. Per the existing comment, the caller in `addStoredFile` keeps removing other files, and it spins once the list is empty. I could restore the entry on failure, but that would probably hit the same failing file again on every call. Since the entry is gone from tracking, I'll subtract its size as soon as it is removed, before the try, and keep the warning log. The file may stay on disk untracked. Tests should cover inserting a file older than all entries, which should land at index 0 without throwing. They should also check that a failed delete still lowers `totalStoredSize` by `sb.size`, and that the eviction loop ends.